DelegatingComposable only accepts a core.Dispatcher as its handler, so callers that hold some other Kotlin function value cannot build one without wrapping it. The handler should accept any Kotlin function type so these call sites can pass their functions directly.

Right now DelegatingComposable stores its handler in a public final field typed as core.Dispatcher, and the five-argument constructor (owner, param, handler, changed, variant) takes it with that same type. The class picks its behaviour from variant. The doc comment says variants 0, 2 and 3 need an AccountManager owner, and any value outside 0 to 3 runs observeLifecycle. The narrow handler type forces every caller to supply a Dispatcher, even when the variant it asks for probably only needs a plain function. I am widening both the field and the constructor parameter to kotlin.Function. That is the common supertype, so existing Dispatcher callers still compile. I am not adding a second constructor overload, because that would duplicate the variant switch.

The cost is that any branch that calls Dispatcher-specific members on handler now needs a cast. It should be a checked one, chosen per variant, so a wrong function type fails clearly instead of deep in a dispatch path. Callers, and any code that reads the handler field expecting a Dispatcher, still need a look. A test should build the class once with a Dispatcher and once with a plain function under each variant, and check that invoke behaves as it did before.